On the order list screen, the service order tabs break after the screen is recreated, for example by a rotation. The system brings each tab's list back on its own, but the list no longer knows which order type and status it was showing. Loading its orders then fails, because the old comment already warns that fetchData and the 110000 event throw when those are missing. After recreation every tab should load and show the same orders it showed before.

OrderListFragment keeps orderType and orderStatus only in fields, set by the two-argument constructor. The no-arg constructor leaves them null, and its comment says fetchData and the 110000 event would throw in that case. When the activity is recreated, the fragment manager restores each tab by calling the no-arg constructor, so the restored fragments lose their type and status. Changing the field values or the queries does not help, because the values themselves are gone after recreation. They need to live somewhere the system saves and restores.

The standard place is the fragment's arguments bundle. I'll have the two-argument constructor also put both values into a Bundle, which works if the OrderType and OrderStatus enums can be stored as Serializable, and call setArguments. Then onCreate reads them back with getSerializable, behind a null check on getArguments(). This keeps the current constructor, so callers don't change. A fragment made with the no-arg constructor and no arguments still ends up with null fields, as it does today. Reading the values in onCreate, and not later, means they are set before any query runs. I'm probably also adding a Bundle import, and I should update the class comment and the constructor comment to match. For the test, I'll build OrderListActivity, recreate it, and wait until an OrderListFragment from the fragment manager has a view again. A thrown exception while loading would make that test fail.